On the Prepare DRS screen, after the DRS list is refreshed, the user can mark items and then leave with the back button without being warned. Back should ask for confirmation whenever items are marked, so marks aren't silently lost.

Right now, when the DRS fetch completes, the refresh path sets count to 0 and also sets shouldContinueBack to true. onBackPressed only reads that flag while count > 0. The effect is that once a refresh has happened, later marks don't trigger the data-loss prompt, because the leftover true value lets back fall straight through. The comment beside it says the intent is to let the next back press leave without the prompt, but marking new items after a refresh puts unsaved state back on the screen, and that flag is stale by then.

My fix is to clear shouldContinueBack to false at that same point in the refresh, since count is being reset there anyway. Only the user's confirmation should set it to true. I'll also reword the comment in the back handler so it no longer mentions a prior refresh. A test should cover this sequence: refresh, mark an item, press back. The prompt must appear. Pressing back with no marks should still leave directly.